The avatar and alias setup in GroupMeFragment wraps every Hawk.get("head") and Hawk.get("alias") emptiness check in a redundant CharSequence cast. The same pattern appears across several screens. I want these checks written plainly, with no change to how the avatar and name are shown.

Right now init() checks whether the stored "head" and "alias" values are empty by casting the result of Hawk.get to CharSequence before handing it to TextUtils.isEmpty. Hawk.get is generic, so the return type can be inferred from the CharSequence parameter and the cast adds nothing. Runtime behaviour should be the same either way. A null value still counts as empty, a stored string is checked as before, and a value of some other type would still fail the same implicit cast. So I drop the cast inside the two isEmpty calls. I keep the one on name.setText, because setText is overloaded and the cast probably settles which overload is chosen.

The same cleanup applies to the PayPassword checks in the payment activities, the groupAgreement check in MeNewFragment, and the isEmpty and replace calls in FxLazyFragment. Tests should confirm that with no stored head the default drawable loads. With a stored head, Glide should load it with the error fallback. With an empty alias, the layout text should stay, and with a set alias, it should be shown.